Code that launches coroutines or hands a scope to sheet actions casts and types it as the project's own `coroutines.TaskScope` rather than the standard kotlinx `CoroutineScope`. The receiver passed to `Builders.launch` and the scopes held by the composition lambdas should use the real coroutine scope type, so the casts match what callers actually provide.

In `SwitchLambda`, the branch that handles an `EffectScope` casts the receiver to `TaskScope`, launches `HostStartBlock(host, null)` through `Builders.launch`, and then returns an `EmptyDisposer(0)` because starting the host needs no teardown. `TaskScope` is a local type under `coroutines`, but the scopes flowing through these lambdas are probably kotlinx `CoroutineScope` instances. The companion composition code does the same thing: its `scope` parameter and the cast passed to `SheetStateActionLambda` both use `TaskScope`. I am switching these to `kotlinx.coroutines.CoroutineScope` and dropping the `TaskScope` imports. A local wrapper or adapter would only add an indirection over the type the runtime already hands us.

Only the type changes. The launch arguments, the `HostStartBlock` construction, the trailing `1` flag and the empty disposer all stay as they are. I still need to check that `Builders.launch` and `SheetStateActionLambda` accept `CoroutineScope`, and search for other uses of `TaskScope` that also have to move. A test should run the effect branch with a real `CoroutineScope` receiver and assert that the host start block runs without a `ClassCastException`.